The credential options bottom sheet exposes three public static helpers whose only job is to forward to the dialog's own cancel, sign-in-options and selection methods. The anonymous callbacks inside the dialog reach the instance through these helpers and pass `CredentialOptionsBottomSheetDialog.this` explicitly. This indirection adds public API surface that no one should call from outside, and it makes the callback code harder to read. I want the callbacks to act on the dialog directly and the public static entry points to go away. Selecting, cancelling and opening sign-in options must behave exactly as they do now.

Right now the dialog has three public static methods: `cancelDialog`, `showSignInOptionsFrom` and `completeWithCredentialFrom`. Each takes a dialog reference and calls `dismissWithCancel`, `showSignInOptions` or `dismissWithSelection` on it. The comment above them says they exist so the anonymous callbacks can reach the dialog instance. Every call site passes `CredentialOptionsBottomSheetDialog.this`. These call sites include the list view's selection and sign-in-options handlers, the sign-in options view's selection and back handling, and the single-credential view's selection, sign-in options and continue handlers.

The premise of that comment is wrong. An anonymous inner class can already call its enclosing instance's methods directly, even private ones. So the static layer does nothing except widen the class's public surface and clutter each callback with an explicit outer-instance reference. Anyone could also call these statics from outside with an arbitrary dialog, which is not a usage the dialog is designed for.

I will delete the three statics and their comment. Each callback then calls `dismissWithSelection`, `showSignInOptions` or `dismissWithCancel` unqualified. I considered keeping the helpers as private instance methods, but they would just duplicate the methods they wrap. Making them non-public statics would keep the awkward pattern for no reason. Before removing them, I still need to search the project for any outside callers of the public statics. My expectation is that there are none, and if so, nothing else has to change.

Behaviour must stay identical in each path. The list view's sign-in options still receive the full `data` list. The single-credential view still passes `Collections.singletonList(credential)`, which holds null when there is no credential, as its comment notes. I am not changing how that null is handled. In the single-credential view, continue still completes with the same credential as a direct selection. In the sign-in options view's back handling, the fragment back stack is still popped when it has entries, and cancellation happens only when the count is not greater than zero.

Tests should pin these paths down. Selecting a credential in any of the three views should deliver that credential through the selection path. Sign-in options opened from the list view should receive the full list. Opened from the single-credential view, they should receive a one-element list. Continue should produce the same result as selecting. Back from the sign-in options view should pop when the back stack is non-empty and reach the cancel path when it is empty.